Registration, the username and email availability checks, login, password recovery, contact editing and order submission all put user-typed text into request URLs, and each screen carries its own copy of the same encoding helper. That helper uses HTML form encoding, so a space reaches the server as a plus sign. Values with spaces, or other characters the two styles treat differently, may then fail to match what the server expects, for example when it checks the request signature. All these screens should send query values in standard URI percent-encoding, consistently, without a separate helper in each activity.

Right now this activity builds its RCheck and BRegist request URLs by passing the username, email, password, phone and verification code through a private enc helper. The helper wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder follows the application/x-www-form-urlencoded rules: a space becomes '+', and its set of characters left unescaped is not the same as the RFC 3986 unreserved set. The v_signMsg MD5 is computed from the unencoded values, so the server probably decodes the query and then recomputes the signature. If it does not turn '+' back into a space, any value with a space, such as a password, arrives changed and the check fails.

LoginActivity, ZhmmActivity, XglxrActivity and OpenLineJdjc each have the same helper under a name like enc or encodeParam. I could fix the helper in one shared place. But the platform already offers a percent-encoder in android.net.Uri.encode, which writes a space as %20 and needs no checked exception. Using it directly means the try/catch fallback and the duplicate helpers can all go, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each file. Here I import android.net.Uri, swap every enc call for Uri.encode, and delete enc.

Edge cases: Uri.encode leaves characters like '~', '!', '*', apostrophes and parentheses unescaped, while URLEncoder escapes some of them. Whether the server accepts that still needs a look, but these are legal in a query component. Non-ASCII input such as Chinese names is UTF-8 percent-encoded by both. The parameter names and the strings fed to getMd5Str stay as they are, so only the wire form of the values changes. Null handling is different between the two encoders. The EditText-derived strings here should not be null, but I'll keep that in mind for any value taken from elsewhere.

A test should check that a username or password with a space goes out as %20, not '+', and that ASCII-only values produce the same URL as before. It should also confirm that the server still accepts a value with spaces and multibyte characters end to end.